The main menu's test only checks that launching the app copies the bundled decks, fetches the seeded ones and creates the bookkeeping files. Nothing exercises what a user actually taps. The navigation drawer (privacy policy, delete account), Create Deck and Remove Ads while unpaid, Free Trial, View Decks and Play are all unchecked. There is also a bug: with exactly one surprise deck active, the deck screen never prepares its rewarded video, so tapping that surprise cannot play it. The menu's flows should be covered, and a single active surprise should work like several.

Right now the menu test calls Jobs.setUp, then starts MainActivity through Jobs.start inside its one test. It asserts that Planets, Dinosaurs, Animals, Ocean and the two seeded deck files exist in the decks folder. Nothing goes beyond startup. I want one activity built per test, so setUp should build MainActivity with Robolectric.buildActivity(...).setup(), keep the controller for pause/resume, and idle the jobs. Each test then starts from a settled main screen. The existing file check stays, and I add one assertion that Animals.txt parses to the deck name "Animals", so the copy is known to be readable and not just present.

Doing the setup that way exposes two pieces of shared state in Jobs.setUp. The deck listing probably needs read access to external storage, so the helper should grant READ_EXTERNAL_STORAGE on the application. PicassoSingleton.yaConectoSeededDecks is static and survives between tests in the same process. If one test has already fetched the seeded decks, the next would skip the download, and the first test's assertion would depend on test order. Resetting it to false models a fresh process. Several flows end in a dialog whose title is the only thing worth checking, so a small title helper next to dialog, reading R.id.alertTitle, keeps the tests short.

The flows I want pinned down are these. In the drawer, privacy policy fires an ACTION_VIEW intent for the policy page, and deleteMain is hidden. Triggering delete goes through the sign-in screen for a result. Feeding that result back should leave no current Firebase user, keep the item hidden, and show the account_removed_title dialog. Create Deck while locked starts the purchase. After a pause/resume with no payment it shows purchase_failed and starts no other activity. Remove Ads is visible once the banner loaded, and tapping it also ends in purchase_failed with the AdView still in RLadViewMain. Free Trial shows its dialog, and confirming opens CreateDeckActivity with FREE_TRIAL "YES" and EXTRA_MESSAGE "Create". Play leads to PlayModeSelectionActivity, and its multi mode goes to FirebaseUIActivity.

The View Decks test is where the real bug shows. I write a truncated plist called Broken.txt into the decks folder, open the review screen, and expect the grid to show four entries with the broken file deleted. I then find the cell whose text is the surprise label, tap it, confirm the reward_video_title dialog, and expect CreateDeckActivity with the Dinosaurs deck in MAZOD. That walk assumes the rewarded ad was loaded when the screen came up. DeckReviewActivity only calls creaFullScreenContentCallbackAdReward and loadRewardedAd when totalDeSorpresasActivas > 1. With a single active surprise, which is the normal case here, nothing is preloaded and the video path has no ad behind it.

I could load the ad lazily on tap instead. But the activity already has a preload point guarded by rewardedAd == null, and the comment above it states the intent. Changing the bound to > 0 matches "any active surprise needs a video" and keeps one code path. Zero surprises still loads nothing, and the null check still prevents a second load. I'll update the comment to say "whenever a surprise is active".

On edge cases, the surprise index search should not silently tap index -1. If the label is missing the test should fail clearly, and grid.getChildAt(-1) probably does that well enough. The dialog and started-activity checks rely on AsyncTasks running inline through the overridden executor, so I idle after the purchase clicks and after pause/resume.